The test suites set up local chat state by fetching each chat through a production API call that exists only so tests can use it. That call should leave the library. Tests still need an easy way to turn the fake server's chat into a locally stored SalesIQChat.

Right now openChat in this fragment test, the chat helper in ChatSessionJobsTest, and TestServer's own chat-starting helper all call StoreSync.applyChat(ChatApi.getChat(id).data!!). That round-trips over HTTP to the fake server just to read back what its store already holds, and it keeps ChatApi.getChat in the shipping API with no production caller. I plan to drop getChat and give TestServer a storeChat(id) that reads store.chat(id), pulls out its "chat" member, parses it with Gson into RemoteChat, and passes that to StoreSync.applyChat. Every caller then becomes server.storeChat(visitorid), and this file's StoreSync import is no longer needed.

Building the chat from the store assumes store.chat(id) has the same JSON shape the endpoint returns under "chat". If it does not, fields could silently go missing, so that mapping needs a look. The existing tests, such as openChat followed by message and transcript checks, should pin it: they must pass unchanged.